The loyalty overview mappers are hidden inside their module, so nothing outside it can construct them or check the loyalty overview end to end. Their output field names also no longer match the domain model (media URLs, terms link, next screen, tier title and icon). The mappers need to be usable from outside the module and to line up with the model, so the overview screen and its tests can be built and verified.

Today DefaultLoyaltyOverviewContentMapper is declared internal, and so are DefaultTierMapper and DefaultTierBenefitMapper. The content mapper fills LoyaltyOverviewContent with clubVideoUrl, clubVideoPosterUrl, termsAndConditionsUrl and activeScreen. The view model test constructs LoyaltyOverviewContent with clubMediaUrl, clubMediaPosterUrl, termsAndConditionsLink and nextScreen, and the tier mappers now need title and icon instead of name and iconUrl. So the model's properties follow the DTO naming (clubMediaUrl, termsAndConditionsLink), and the mappers have to use those names or they won't compile. The mapping itself stays the same: texts still default to empty strings, description fields still get newlines turned into HTML breaks, media URLs still get the https scheme added, and only the first earning option and first tiered benefit are mapped, with null when absent.

I'm dropping internal rather than adding a test-only accessor or a wiring shim, because code outside the module has to build these mappers. The change is a plain visibility widening that matches the tier mappers. Whatever else reads the old property names, like the fragment and adapters, probably needs the same rename, and I still need to look. A mapper test should pin down that a DTO with all fields missing yields empty strings, null sections and Home as nextScreen, and that a scheme-less media URL comes back with https.